Recommendation reporting for AI chat messages requires a non-null message text. Across the AI main module, ids, channels and message content coming from the server are now treated as possibly null. The reporter's injectable report function should accept a missing message text, so such messages can still be reported and the module stays consistent.

In JDAiRecommendReporter, reportLatest takes a reportFn typed as suspend (ids, message: String, createdAt) -> Unit. By default it forwards to JDAiMainRepository.reportAiRecommend. The private reportSilently takes the same function type. The repository layer around it is moving to nullable parameters: messages, feedback and renameConversation now take String?, and the SSE service bodies become Map<String, Any?>. The new v2 message model also has a nullable content. A non-null String parameter here would force callers to invent a placeholder or skip the report whenever the text is absent.

So I widen the message parameter to String? in both signatures and leave the ids check and createdAt handling as they are. I still need to confirm that reportAiRecommend accepts a nullable message, and I need to adjust any test lambdas that pass a reportFn. A test should show that a message with consultant ids but null text still reaches reportFn with null, and that an empty ids list still returns early.